The mind map database service classes have several methods that store a query or save result in a throwaway local variable, only to return it on the next line. The static-analysis warnings this triggers clutter reviews and make the data-access code noisier than it needs to be. The methods should return those results directly, with no change in behaviour.

In MindMapDBService, several methods assign a result and return it on the next line: the update path keeps `ret` from `item.updateAll(where)`, the insert path keeps `ret` from `item.save()` after `assignBaseObjId(0)`, and both the paged list query and `getMineMindList` build a `DataSupport.where(...)` chain into `result` before returning it. DownloadMindMapDBService does the same in its update, insert and paged-list methods, so I'm cleaning both together. Nothing else uses these locals, so I can fold each into its return statement. The guard clauses before them, such as the `isUpload` default handling and the early `return false`, stay as they are.

I'm keeping the variables out rather than renaming them, since a name like `result` tells a reader nothing. Everything is still evaluated in the same order: the offset computation happens first, and the order, limit and offset calls are the same. The methods stay `synchronized` and keep their signatures, so callers see no difference. Existing tests, if any, should still pass. A check worth keeping is that paged queries return the same rows for page 1 and later pages.